The two addFormRow overloads in PpvUIMenuItemPane take a boolean parameter misspelled as "isSetToNullButtonRewoved". It reads as a typo, makes the signatures harder to understand, and trips up anyone searching for the flag that removes the set-to-null button. The parameter should be spelled correctly, as "removed", in both overloads and wherever it is used. Callers and form output must be unaffected. This is part of a wider sweep fixing similar misspelled local and field names across the codebase.

PpvUIMenuItemPane has two protected final addFormRow overloads. The first builds a row id by joining aRootHtmlId and aRowSpecificId, or uses null when the root id is null. It then hands off to the second, which creates the UIFormRowImpl, sets the row id if there is one, and gets the best-matching widget cast to MdwWidget. When the flag is true, it calls Mdw_Bridge.setDisableSetToNullButton(true, widget) before adding the row. In both overloads the flag is named isSetToNullButtonRewoved, a plain misspelling of "removed".

The fix is a rename only. I change the parameter name in both signatures, in the forwarding call from the first overload to the second, and in the condition that disables the set-to-null button. Java parameter names are not part of the call contract, so callers in subclasses pass positional booleans and need no edits. Behaviour stays the same: the same argument order, the same null-root handling, the same Mdw_Bridge call. I could also rename the flag to "isSetToNullButtonDisabled" to match the bridge method. I prefer the straight spelling fix, because the task and the wider sweep are about typos, not changing meaning. The same sweep fixes anEncompaasingRole, dataSetRooNode, locactionsCheckBox, pvalueFroCompare, mxlmlOutputDir and isSpcecificSelection in other classes, all private or local names.

I need to be sure every occurrence is renamed, so no stale reference to the old name is left to break compilation. Nothing outside the method bodies refers to a parameter name. No new test is really needed, since behaviour does not change. The existing form-pane rendering should still show the set-to-null button disabled when the flag is true, and leave it alone when false. A clean compile of the subclasses confirms the signatures still match.